In the customer list, each row's registration date is shown on a 12-hour clock with no AM/PM, so morning and evening times look identical. The registration status also wipes out its "Registration Status : " label, leaving only a coloured "Registered" or "Not Registered". Dates should be unambiguous and the label should stay in front of the coloured status.

In onBindViewHolder, the date string is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS" and reformatted as "MM-dd-yyyy hh:mm:ss". That pattern uses hh, a 12-hour field, and has no marker, so 09:00 and 21:00 both become 09. I'll add the " a" marker to the output pattern and keep hh rather than switching to HH, so the display stays 12-hour. The comment at the top of the try block describes the missing marker, so it needs updating too. The test's date regex then has to expect a trailing AM or PM.

For the status, registrationStatusTv.text is replaced with the coloured SpannableString. That throws away whatever the view already holds, probably the "Registration Status : " prefix from the layout. Appending the span keeps the prefix and the colour. The test should expect the full "Registration Status : Registered" text and read the ForegroundColorSpan from the end of the text, where the status sits. Because append builds on the existing text, I still need to check that recycled holders don't pile up statuses when rebound.